This file's code refers to several short type names for list state, padding, vertical arrangement, fling behaviour, Dp, view-model helpers, slide transitions and continuations, but none of them resolve, so the file probably fails to compile. Those names should resolve to the intended types.

The header already maps library types to local names through import aliases, such as SizeModifiers as Sizes and SortDirection as SortOrder. The code further down probably uses names like ListState, PaddingSpec, PaddingInsets, VerticalArrangement, FlingSpec, DpValue, ViewModelOwners, ScopeLocals, ViewModels, SlideSpec, ContinuationBase and SuspendFrame without any import behind them. I will add aliases in the same style rather than rename every use site, since the aliases are how this file reads and renaming would touch far more lines. PaddingValues needs two names, PaddingSpec and PaddingInsets, and kotlin.coroutines.Continuation needs two, ContinuationBase and SuspendFrame, because both spellings are probably in use. Kotlin accepts several aliases for one type.

The alias names are local to this file. SurfaceBoxRestart in another file should therefore use the real names LazyListState, Arrangement and FlingBehavior rather than depend on these aliases. The test is that this file and SurfaceBoxRestart compile, and that each alias resolves to the intended type.